The BIR transfer's revocation screen needs its own error handling. The screen should be told of each failure and should act when the error dialog is dismissed. The bank's request for authorisation must not show up as an error, because on that screen it is the normal step before the PIN pad opens.

Today the helpers here wrap the activity's handleError in Observer form, either routing the bank's authorisation request to an AuthRequiredListener or taking named callbacks. For the revocation, the screen's base already observes the same uiState with onHandled left empty and opens the PIN pad, or the DP310 dialog, on the authorisation request. If the screen's own observer used the generic handler, the same AuthorizationRequiredException would be handled a second time and could show an error dialog over the pad. I want a variant that takes onError and onErrorDismissed, builds the normal handler with onError and onDismiss, and passes it every value except a UiState.Error whose exception is AuthorizationRequiredException.

I filter at the observer and do not add a flag to the shared handler. This keeps the other screens as they are. Non-error states and other exceptions still flow through unchanged. The revocation screen probably still needs to be wired to this variant. A test should check that an authorisation error produces no dialog and no onError call, and that any other error calls onError and then onErrorDismissed when the dialog is dismissed.